Several local variable names in the music player screen, and in the main activity that goes with it, don't match what they hold. A Runnable that schedules the next seek-bar refresh is called "notification". A FileOutputStream is called "ros". In the main activity, a push-registration flag and menu items for photos and videos carry unrelated names. These misleading names make the code harder to read and maintain. Rename them so each one describes its purpose, with no change in behaviour.

In updateSeekBarProgress, the Runnable named notification only calls updateSeekBarProgress again, and handler.postDelayed fires it after 1000 ms. It has nothing to do with notifications. It is the next tick of the progress loop, so nextUpdate says what it is. In the download routine, the stream written from bis in 8192-byte chunks is a FileOutputStream that the code calls ros. I rename it fos, the usual abbreviation. Every reference has to move together: the write inside the read loop, the close in the IOException handler (which also closes bis and deletes the partial file), and the close after a successful copy. If I miss one, the file won't compile, so the compiler catches it.

The main activity has the same kind of problem. sRefresh holds the PUSH_REGISTERED preference, not a refresh value. Both the photos and videos menu items reuse the name objStream, which looks copied from a stream-menu block. I rename these to sPushRegistered, objPhotos and objVideos. Each one is local to its method or block, and the string keys and resource IDs stay exactly the same. That means there is no behaviour to test beyond a clean build and the existing flows: the seek bar still advances, downloads still write and clean up, and the menu items still show when their links are present. I am deliberately not restructuring the stream handling here.